ThemeLocals builds its two composition locals, defaultContentColor and defaultTextStyle, through androidx.compose.runtime.c.d, which is an unclear name and hides what kind of local is made. They should be created through the public Compose runtime API, so readers see the equality policy in use and the code links against named entry points.

At present both fields call c.d with a DefaultValueProvider2 (indexes 25 and 26) and assign the result straight to a DynamicProvidableCompositionLocal. That presumably makes a dynamic local with structural equality, but the call site does not say so. Related holders such as CompositionLocalHolder and SelectionUtils are being moved to the same explicit form, so I want ThemeLocals to match them.

I will call CompositionLocalKt.compositionLocalOf and pass SnapshotStateKt.structuralEqualityPolicy() plus the same provider. The public API returns a ProvidableCompositionLocal, so I cast it to DynamicProvidableCompositionLocal to keep the field types unchanged for callers. The cast is fine because compositionLocalOf yields a dynamic local. Passing the policy explicitly documents the choice rather than leaning on a default. A test should check that the default content color and default text style still come from providers 25 and 26 when nothing provides them, and that providing a structurally equal value does not trigger needless recomposition.